A home-screen news widget placed before the app has ever been opened stays empty. Its worker only reads locally stored top stories, and nothing is stored until the app loads them. The widget should show the server's current headlines whether or not the app has run first.

Right now getTopStoriesList maps localDataSource.getTopStoriesFlow() through TopStoriesFlowMap and takes the first value. It drops LATEST items and empty ids, then loads each image with TopStoriesWidgetImageLoader. It never contacts the server. On a fresh install the store is empty, so the widget's worker gets an empty list. I'll make the method do what fetchTopStories does first: call fetchTopStoriesPage(), and if the result is AdvanceResult.Success, save it with localDataSource.saveTopStories. Then it reads from the store as before. I'm not building the widget's list straight from the network response. Going through the store keeps one mapping path, and a failed fetch falls back to whatever is already cached. A failure isn't fatal, the widget just shows stale or empty data.

The test needs a new case: a widget created before NavActivity launches should get the server's first two headlines in its rows. The existing case, a widget placed after the app has loaded its stories, should still pass.